The context-menu handlers in BookListFragment read the row position through reflection, wrapped in a pointless Integer cast and unboxing. It makes the code noisy and draws redundant-cast warnings. The position should be read plainly with unchanged behavior, matching similar cleanups elsewhere in the app.

Both onCreateContextMenu and the context-item handler read the position the same way. They call getInt on the public "position" field of whatever ContextMenuInfo arrives. getInt already returns a primitive int, so casting it to Integer and calling intValue() only boxes and unboxes the value. Assigning the result straight to the int does the same thing with less noise. Nothing else moves. The try block still catches a missing field or an access failure the same way: in the create path the exception is printed and no menu is added. The view-type 0 check and the switch on item ids are untouched.

OnlineBookListFragment has the identical pattern in both of its handlers, so I'm simplifying it there too to keep the two fragments consistent. I'm not replacing the reflection with a cast to AdapterContextMenuInfo. The reflective lookup is probably there on purpose, to accept more than one menu info type, so changing it would change behavior. No new test is needed. Any existing check should still confirm that long-pressing a type-0 row shows the menu and that the chosen item acts on the same position.